PayViewModel no longer builds now that the surrounding modules have been reorganized. Login state has moved to a new manager. The lifecycle-disposal and main-handler helpers live in different packages with a different calling form. The repository, dialog and entity signatures it relies on have changed too. Separately, the store-page fetcher and the pay dialog need somewhere on the view model to publish the fetched store page and to signal that the user has acknowledged a successful payment. The view model should build again, keep its current behaviour, and expose those two observable values.

Today PayViewModel pulls the user id and token from AccountManager and ties every Rx subscription to the activity through a free function, disposeOnDestroy(disposable, activity). It uses mainHandler from a util package. It calls walletModel.getWalletInfo, payModel.getAllGoods and payModel.listPriceTier. Its consumers are typed over BaseEntity with nullable payloads, such as BaseEntity<CreateOrderEntity?> and BaseEntity<GoodItemList?>. After the reorganization, those imports and names no longer resolve. Other callers already follow the new layout: the pay dialog imports app.page.lifecycle.disposeOnDestroy and app.util4 helpers, and PayCommonManager imports app.pay.PayViewModel. So the view model has to be brought in line rather than the old names brought back.

Most of the work is mechanical. I'll switch the login calls to LoginManager2.getUserId() and LoginManager2.getChannelToken(). Every disposeOnDestroy call becomes the receiver-style disposable.disposeOnDestroy(activity), and mainHandler comes from AppUtils. The repository calls become fetchWallet, getAllGoodItems and getPriceTiers, each passing the same arguments as now. I still need to confirm that the channel token is the credential checkOrder expects in place of the old token. The "clgm_cn" argument and the order id stay as they are. The comment about activity having to be assigned before any loader runs still holds, because the extension still reads the lateinit activity.

The entity types change shape. CreateOrderLoader and ProductListLoader now consume BaseEntity<CreateOrderEntity> and BaseEntity<GoodItemList>, so the payload type itself is non-null and only data is optional. encodeOrder is probably a nullable String now, so the payWithPlat call needs a non-null assertion. That is sound because the whole branch is guarded by result.data?.encodeOrder != null. A smart cast can't carry across the property access, which is why the explicit assertion is needed. In reloadGoods, toItemBean apparently returns a wrapper now rather than the list itself, so I take its payItemBeanList. The null chain is kept, so a missing payload still posts null to goodsData. PayNoticeDialog renamed its lambdas, so afterNoticeAction becomes continuePay and cancelAction becomes cancelPay. The cancel path still posts PayResult2(Type.CANCEL, orderNo, "").

The new part is two observables. PayCommonManager builds StorePageFetchCallback with the view model, which is nullable. That callback needs a place to hand over the store page it fetched, so I'm adding a StickyLiveData<StorePage?> next to the existing result streams, along with the StorePage import. The pay dialog also needs to learn when the user confirms the success notice, so I'm adding a StickyLiveData<Boolean> for that. I'm using StickyLiveData to match every other stream here, so an observer that attaches late, after the dialog is built, still gets the value. A plain callback would be the other option, but it would have to be re-registered whenever the dialog is recreated, and the view model already standardizes on sticky live data. Nothing in this file posts to either value. The posting happens in the fetcher and the dialog, and those call sites still need a look to make sure they post exactly once per fetch or confirmation.

On edge cases, the oversea branch still returns early after wiring its own disposable, so the tier fetch never runs there. If the store-page flag is off, nothing is fetched, so the new store-page stream may never receive a value, and observers must tolerate that.

A test should pin down a few things. checkOrder must send the LoginManager2 user id and channel token. An order entity without encodeOrder must post nothing to clientPayResultData. A null goods payload must post null. Cancelling the notice must post a CANCEL result with the order number. Subscriptions must be disposed when the activity is destroyed. The two new streams must replay their last value to late observers.